The ProductCheckObserver callbacks are hard to read. onError takes a parameter named just "th", and both callbacks declare an unused local that copies ProductDetailsFragment.TAG. Clean these up so the observer reads clearly, the same as its sibling observers. Behaviour must not change.

Right now onError(Throwable th) assigns ProductDetailsFragment.TAG to a local str that nothing reads, then calls th.getMessage() and drops the result. The success callback also copies TAG into an unused str before reading orderData.product. These locals are dead and only make the reader wonder whether TAG was meant for logging. I'm deleting both and renaming the parameter to error. I'm keeping the bare error.getMessage() call, since I'm only tidying here, not adding reporting.

This is a naming pass that also touches the add-to-cart, cart-state and cart-confirm observers, so the style should match across all of them. Nothing observable changes. The tester-offer condition on spreading rate, coats and tester id stays as it is. Still, I should check that the TAG field is used elsewhere before treating it as possibly orphaned. A test only has to confirm that onError still completes without side effects and that the tester-view logic is unchanged.